ProfileScreen calls ImageViewer.getInstance() and FileBrowser.getInstance() as bare statements and throws the results away. These calls come just before static calls to ImageViewer.openImage and FileBrowser.readStream. Readers may think the calls matter, for example by setting something up. The wanted outcome is code that reads plainly, with no pointless calls left in the avatar-opening and file-reading paths, and no change in behaviour.

In three places ProfileScreen calls ImageViewer.getInstance() or FileBrowser.getInstance() without using what comes back. Two are in the avatar-opening paths, right after pushScreen(this) and before the static openImage call. The third is in the upload path, before the static readStream call. Each comes just after getInstance() has already been called on the same class: pushScreen in the avatar paths, setProgress in the upload path. If getInstance() does lazy creation, it has already run by that point. So the extra call is at most a repeat lookup and probably does nothing. It looks like a leftover from writing a static call through an instance.

I will delete only those three bare statements and keep the pushScreen, setProgress, openImage and readStream calls exactly as they are. I will not turn openImage or readStream into instance calls. That would not change what runs, and it would hide that they are static. I still need to check that getInstance() in both classes does nothing on a second call beyond returning the singleton. A test should confirm that selecting a non-default avatar still opens the viewer, that the default avatar still does nothing, and that the upload still reads bitsFileSize bytes.